AccountCheckUseCase swallows coroutine cancellation. When the caller's scope is cancelled during refreshUser or jaltaNia, the cancellation gets wrapped in a Result.Failure and the use case carries on as if a normal error had happened. Cancellation should propagate to the caller, while every other exception still becomes a Failure.

Both branches of execute wrap the repository call in try/catch on Exception and turn whatever is thrown into Result.Failure. In the branch for 0, that covers the failed cast, the network call in refreshUser, and the mapping of codes 200 and 0 to Success. Kotlin's CancellationException is a subclass of Exception. So when the surrounding job is cancelled, the suspend call throws it and it gets caught here, and the coroutine keeps running with a Failure value. That breaks structured concurrency: the caller probably sees a spurious error instead of a quiet cancellation.

The narrowest fix is to catch CancellationException first in each try and rethrow it, ahead of the general Exception handler. That keeps the existing Failure mapping for every other error. I'll apply it to the jaltaNia branch too and update the comment that currently says nothing escapes execute. A test should cancel the scope while refreshUser is suspended and assert that cancellation propagates and no Failure comes back. A second test should check that an ordinary exception, or a non-200/0 code, still yields Failure.